The image job tests under-check two outcomes. After a camera shot is received, nobody verifies that the saved photo is announced to the media scanner, so it may never reach the gallery. When the painter opens a frame image, only one pixel colour is checked, so a bitmap shown at the wrong size would still pass. Both outcomes should be pinned down.

In the camera test, each group gets a JPEG copied into the photo file and then a result is delivered through `receive`. The test checks that the group's image URI is the file URI of the photo and that two pixels carry the expected colour. Nothing checks that the app broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for that file. I will read the broadcast intents from `shadowOf(a)` and compare the last one with a freshly built scan intent for `Uri.fromFile(photo)`. I compare the `toUri(0)` strings because `Intent` lacks value equality. Taking the last intent rather than the first matters: the loop runs once per group, so earlier scans pile up in the list.

In the painter test, the displayed bitmap is sampled at a point scaled by `scale`, and that only proves the colour lands roughly in the right place. I will also assert that the shown bitmap's width and height equal the source `jpeg`'s dimensions, written as a "WxH" string so a failure prints both sizes. This catches a decoder that subsamples or rescales the image before display. The scaled pixel check stays as it is.